Several click handlers in ShowFilesFragment, and matching spots elsewhere, declare a throwaway local variable only to use it once on the next line. Examples are the interstitial ad objects in the clearAllTV and saveAllTV cases. This adds clutter and near-duplicate names like ssd and ssd1. The wanted outcome is tidier code that behaves exactly the same.

In the onClick switch, the clearAllTV and saveAllTV cases each create a ShowFullScreenAd into a local (ssd, ssd1) and then call loadInterstitialAd on it. Nothing else touches those locals, so they only add noise. The second one even has to be named differently because both locals share the switch's scope. I'll chain the call straight off the constructor. The order of clearAllAction or saveAllAction, then the Answers event, then the ad load stays as it is. Nothing here is a behaviour change.

The same pattern shows up elsewhere, so I'm cleaning it up together. In FilesList there are ad loads and setItemCountText. CommonTasks.getStringFromBase64 has a temporary string, ShowFiles.deleteAction copies the loop variable, and VideoPlayer has onClick's id and the dialog's local deleteFlag. In VideoPlayer, dropping that local means the plain deleteFlag assignment now hits the activity field directly, so the VideoPlayer.this qualifier can go and its comment can be shortened. No new test is needed beyond confirming the existing click paths still load the ad and that VideoPlayer still reports the refresh result on back.